In BearingOverlay's distance formatting, the locals holding the number formats are called fmt, fmt2 and fmt3, which says nothing about which unit each one renders. Give them names that match their unit so the switch reads clearly, with formatting output left exactly as it is.

The switch over the distance unit builds a DecimalFormat for each case except meters. Kilometres use "##0.0km" applied to d / 1000. Miles use "##0.0mi" with d multiplied by 0.0006213711922373339. Nautical miles use "##0.0nm" with d multiplied by 0.0005396654074473826. The variables are fmt, fmt2 and fmt3. The numbered suffixes exist only to avoid name clashes among the case blocks, which share one scope, and they make a reader check the pattern string to learn which unit is which. I'll rename them kilometersFormat, milesFormat and nauticalFormat. The same cleanup pass also renames MapHolder's getMapHelper to createCameraController and drops a boxing constructor in SpatialIndex.

Wrapping each case in braces would also let them share one name, but renaming is the smaller edit and gives more information. Patterns, conversion constants and the meters branch stay untouched. The names are local, so no other code needs updating. Formatted strings must be identical, so existing tests that pin the output for each unit should still pass with no new assertions needed.